When a screen asks for a runtime permission and the user grants it, nothing happens: the screen never reacts, so for example the network state is not checked after the network-state permission is granted, and the screen keeps a stale connection flag. The listener given when asking should be told which permissions were granted or denied, so that the screen can update right away.

Today `BaseActivity.onRequestPermissionsResult` passes every result straight to `PermissionGen`. `PermissionGen` only calls methods marked for the matching request code. The listener that `requestRuntimePermission` stores in `mListener` is never called, so its grant or denial callbacks are dead. I can't move this to a `PermissionGen`-marked method, because the listener is set per call. Instead, when the request code is 1 and `mListener` is not null, I collect every permission whose result is not `PERMISSION_GRANTED`. If that list is empty I call `onGranted()`, otherwise I call `onDenied(list)`. After that the results still go to `PermissionGen`, so its own request codes keep working. A null listener is skipped. A partial grant counts as a denial of the missing permissions. An empty result array, which Android can return when a request is cancelled, would end up as granted and probably needs a look.

The test should check that the screen's last permission request used code 1. It should then clear the active network info on the shadow `ConnectivityManager` and call `onRequestPermissionsResult` with `ACCESS_NETWORK_STATE` granted. Finally it should check that the screen's net state field reads -1, which proves the listener ran a fresh network check.